The Koin wiring classes are hard to read. Each factory's singleton INSTANCE is assigned in a separate static block through a throwaway local. The invoke parameters carry odd names like $this$factory. The module definition spreads every registration over several temporaries. I want these classes tidied into plain, readable Java with the same behaviour, so future edits to the dependency graph are easier to review.

Right now StartViewModelFactory declares INSTANCE without an initializer. A static block then builds a local StartViewModelFactory and copies it into the field. Its invoke takes a Scope named $this$factory, and through it resolves PreferencesStore and TurnfestDataLoader by class, with null qualifier and null parameters. The same pattern repeats in the other factories, such as PreferencesStoreFactory, AuthInterceptorFactory, InfoPresenterFactory and TurnfestSyncRepositoryFactory. The module's invoke also pulls each factory, root scope, options and empty list into locals before every save.

I'll initialize INSTANCE directly at the declaration. That keeps class-initialization semantics, and it is simpler than leaving the static block with a cleaner local name. I'll rename the Scope parameter to scope and leave the get calls otherwise identical. The existing comments about which singles get pulled in stay as they are. In the module, one rootScope local is enough, and the options and lists can be passed inline. The Options and List imports then become unused and should go.

Nothing observable should change. A test that resolves StartViewModel from the started module, and checks that it receives the shared PreferencesStore single, would probably be enough.